The UI tests drive the game from outside, but they cannot reach what the game's own objects hold privately, such as a button on a screen. Tests need a way to read such a private value by name, so they can press or check it without the production classes exposing extra accessors just for tests.

The `Game` test driver works through the launcher, with `back()` and `pause(...)`. It has nothing for reaching inside a screen or actor. I could add getters to those production classes, but that widens their API only to serve tests. A small reflective reader on `Game` keeps that access inside the test code. It will be a static generic method taking an owner object and a field name.

`getDeclaredFields` only returns a class's own fields, and a button may be declared on a base screen class. So I walk from the owner's class up through its superclasses and take the first field whose name matches. That means a subclass field hides a same-named field in a parent. I call `setAccessible(true)` before reading.

If no class in the chain has the name, I throw an `AssertionError` whose message is "no field " plus the name. A renamed field then fails the test clearly instead of handing back null. An `IllegalAccessException` is wrapped in an `AssertionError` too.

The cast to `T` is unchecked, so a wrong expected type only shows up as a `ClassCastException` where the caller uses the result. A test should pin down three things: a field declared on a superclass is found, a private value is returned intact, and a missing name fails with that message.